The media player connection class relies on library internals with unclear single-letter names to connect the browser, build the session token and register the controller callback. Its callback overrides also use those names. It imports the repositories from a package the rest of the app does not use, and it calls repository and player methods by names that do not line up. It should work through the public media-compat API and the app's own names while keeping today's behaviour: connection state, metadata and duration handling, and saving the last position when playback stops.

Today the connection's init block connects by calling `browser.a.b.connect()` rather than `connect()`. The connection callback overrides `a()`, `b()` and `c()`. In `a()` it caches a session token by hand in a field named `i`, wrapping a platform `MediaSession.Token` into `MediaSessionCompat.Token`. It then registers the controller callback by hand as well: it calls `putIfAbsent` on an internal map, builds a `b_2` wrapper with a looper, and takes a lock on `br.b` so it can pick between `br.d` and `br.c`. It also catches a `RemoteException` itself. The controller callback has the same shape: `f`, `d` and `e` stand in for the shuffle, repeat and session-destroyed hooks, metadata is read through `b()?.l` and `b()?.s`, and playback state through `state.l` and `state.m`. None of this is a contract I can depend on, and what these names mean is unclear to anyone reading the class.

The need is simple. Everything this class does has a public equivalent in the compat library, and the rest of the app is already moving that way. The service now creates its session with a tag and publishes the token through `setSessionToken`. So I am replacing the hand-rolled sequences with `browser.connect()`, `browser.sessionToken` and `MediaControllerCompat.registerCallback(callback, Handler())`, and renaming the overrides to `onConnected`, `onConnectionSuspended`, `onConnectionFailed`, `onShuffleModeChanged`, `onRepeatModeChanged` and `onSessionDestroyed`. Reads become `description.mediaId`, `description.mediaUri`, `state.state` and `state.position`. I could keep the token caching and the duplicate-registration check, since the current code suggests they matter. But `registerCallback` already guards against double registration, and the browser already exposes the token, so copying that logic by hand only adds ways to drift from the library.

The `MediaBrowserCompat` constructor gets an explicit `null` for root hints. The field becomes a public `browser`, probably so other components can subscribe through the same connection. I still need to check who ends up using it. The `Log.d` in init and the unused `MediaSession` and `RemoteException` imports go away.

Ordering has to stay the same. `browser` is declared after `connectionCallback`, so the init block still runs after both exist. `Handler()` must still be created on a thread with a Looper, because controller callbacks arrive there, so I keep that comment. In `onConnected`, the controller is still assigned after registration, and playing is set true right after. `onSessionDestroyed` still delegates to `onConnectionFailed`, and that sets playing to false.

The edge cases in `onMetadataChanged` must not change. A null metadata or a null media id resets to `PlaybackDefaults.EMPTY_METADATA`, to the unknown-duration string, and to 0. A null media URI updates the metadata but leaves both duration values as they were. In `onPlaybackStateChanged`, only `STATE_NONE` saves anything, media ids are compared as strings against `it.id.toString()`, and no match means nothing is saved. Alongside that, the imports move from `repositories` to `repository`, which matches the service and the view model. The calls become `getMusicCards()` and `setLastSong(...)`. I need to confirm that those names exist on `MusicListRepository` and on the player, and that the positional `MusicCardDto` arguments still match its constructor.

For tests, the new Robolectric service test already drives play, seek, skip and pause through an adapter and checks the resulting state and metadata. For this class I want tests that pin down a few things. Connecting sets playing true. Failure, suspension and session destruction set it false. Shuffle and repeat changes reach their state flows. Metadata with no media id resets to the placeholder values. And a `STATE_NONE` update saves the current position for the matching card and nothing for an unknown id.